Each express test has to bootstrap its environment by hand today. It calls AppContextHolder.init on the Robolectric application and runs under a plain application, so it sets up pieces separately rather than the way the real app does. I want the express database tests to start in the express module's real process start, so no test needs manual init calls and the setup cannot drift from production.

Right now ExpressDatabasesTest runs under RobolectricTestRunner, with @Config pointing at StartExample.PlainApplication. Each test begins with AppContextHolder.init(RuntimeEnvironment.getApplication()), and only then calls SearchHistoryDb.getInstance() or builds SearchHistoryUseCase around SearchRepositoryImpl.instance. If a new test forgets that line, it fails in a confusing way. The init also only covers what the author remembered to set up, not what the real start does. HiboardExpressApiTest has the same problem in a worse form: it rebuilds HiboardExpressApi.init with a fake tracker and Retrofit.

Instead of moving the init into a shared @Before or base class, I'll run the class under StartExample.Runner and mark it @StartExample.InProcess("com.hihonor.hiboard:express"). That way the app context comes from the express process's own startup. The AppContextHolder, RobolectricTestRunner and Config imports go away. RuntimeEnvironment stays imported, and I still need to check whether anything uses it. Tests that need no process start, like the myhealth and HOS ones, simply drop PlainApplication and their manual init. The existing assertions should still pin down behaviour: an insert evicts the oldest word, and history dedupes words and skips blank ones. Those tests now also prove the process start wires up the database.